Tests in this module cannot see the injected collaborators of AnalyticsCreator, such as the bus, the analytic tracker, the punchout and journey-stations mappers, and the string resource, because all of them are private. Tests need to check that the right dependencies are wired in. External callers still should not see them.

Every constructor parameter of AnalyticsCreator is currently a private val. A test that wants to confirm which IBus, AnalyticTracker, PunchoutContextMapper, JourneyStationsContextMapper or IStringResource instance the class holds has no way to read them except reflection. The same need appears in several other creators, mappers and presenters, so I am applying one approach everywhere: I widen only the properties that tests need to internal. The rest, including ticketOptionContextMapper, priceBreakdownAnalyticsCreator and the other mappers, stay private.

I choose internal over public so the fields stay hidden outside the module while same-module tests can reach them. I leave the constructor signature and the @Inject wiring unchanged, so the DI graph should not be affected. A test should build AnalyticsCreator with known fakes and check that each exposed property returns the same instance it was given.